The base list view holder does not compile: its constructor runs a null check on the binding before calling super(), and it depends on an unclear helper class, hi2. The holder should compile and keep its standard, readable null check on the binding, like the other base classes.

Today the BaseListViewHolder constructor calls hi2.f(binding, "binding") and then super(binding.getRoot()). Java requires super() to be the first statement, so this fails to build. The hi2 helper is also unclear to anyone reading the code. The other base classes in this package are moving to kotlin.jvm.internal.Intrinsics and the real EventBus API, so I use the same helper here. I call Intrinsics.checkNotNullParameter(binding, "binding") right after super() and keep the assignment to this.binding. I don't compute the root in a static helper before super(), because that only adds indirection for a single check.

One edge case: a null binding now fails inside binding.getRoot() with a plain NullPointerException, before the named check can run. The exception type is the same, but the message no longer names the parameter. That is acceptable. A test should confirm that a valid binding gives an itemView equal to its root and stores the binding, and that passing null still throws NullPointerException.